The waveform preview view works, but its drawing and measuring code is hard to follow. Variables have terse, opaque names (sm, ss, s, n, mod, xs, xs2), there is a needless second name for the sample buffer, and a couple of conversions look meaningful but do nothing. Anyone tuning the preview has to decode the code before changing it. I want this code to read clearly on its own, with names that say what each value means, while the measured size and the rendered pixels stay exactly as they are now.

The view does two jobs. resolveDimension turns a measure spec and a default into a size. It clamps the default to the spec size under AT_MOST, takes the spec size under EXACTLY, and otherwise keeps the default. The drawing path works out a line width from the generator mode. It reserves three line widths of vertical space, picks how many wave periods fit across the width, and renders samples into a width-sized buffer. In mode 5 it renders 20,000 samples and picks one per column. It then builds a pixel array, sweeping a round-pen neighbourhood around each column to find the min and max y. All of that is correct. It is just written with names that hide intent: s is really the usable wave height, n is the number of periods, mod is the rate passed to renderTimed, and xs/xs2 are a column offset and the neighbouring column.

So the need is readability, not a fix. I'll rename sm and ss to measureSpec and specSize, s to waveHeight, n to periods, mod to rate, xs to dx, and xs2 to neighbour. I'll also drop the shorts alias and read shortsRough directly, because the alias adds a second name for one buffer and makes you check whether they can differ.

Two expressions only look as if they do something. In the mode 5 downsampling, i * shortsSmooth.length / shortsRough.length is already integer arithmetic, so wrapping it in Math.round just widens it to float and rounds a whole number. At these sizes (a quotient below 20,000) float holds it exactly, so the index cannot change. Likewise lineWidth is already an int from Math.round, so (int)Math.ceil(lineWidth) equals lineWidth. I'll remove both so no reader goes looking for fractional behaviour that isn't there.

I'm deliberately leaving the arithmetic order alone. shortsRough.length / periods is integer division before the 1.5 scaling, and shortsSmooth.length / periods truncates before it becomes a float rate. Making these floating-point divisions would read more naturally, but it would change the rate handed to the generator and so alter the drawn waveform. The existing comment documents the truncation (width 600 and 3 periods give 300), so I'll update that comment's wording to say periods and keep the behaviour. The scale factor 6.151575e-05f and the shift table stay untouched.

Edge cases are all preserved. periods is still at least 1 through Math.max, so there is no division by zero. A negative or out-of-range neighbour is still skipped. The shift lookup still uses the absolute offset. Nothing outside this method needs to change, because the renamed values are all locals or parameters. Whether anything else reads these fields, such as lastMode or bitmap, is worth a quick look, but none of them are renamed.

A test should pin the output rather than the names. It should check resolveDimension for each mode: AT_MOST with a smaller and a larger spec, EXACTLY, and UNSPECIFIED returning the default. It should also capture the rendered pixel array for a few sizes and both mode 5 and another mode, and compare it byte for byte with the current output. For mode 5 at width 500 it can check that column i takes smooth sample i*40.